When the Macau Pass reader task is switched while a command is waiting for its reply, the reply is abandoned and reported as a timeout. The reply then arrives later and is taken as the answer to the next command, so the program and reader fall out of step. Poll replies are also passed to the card parsers with an end marker they may not recognise. The periodic "housekeeping" only writes a log line and should go, but existing `housekeeping:` settings must still be accepted. The Octopus reader has the same wait and housekeeping behaviour and needs the same fix.

Today the command routine writes the command, then loops until `crready()` reports a reply, sleeping 10 ms between checks and giving up with error 100005 once `VM.upMillis()` passes the deadline. The sleep sits inside the same try as the reply handling, and an `InterruptedException` is caught at the outer level. That handler re-sets the interrupt flag and falls through to the final throw of 100005. So an interrupt makes the routine stop waiting at once and report a timeout, while the reader is still working on the command.

A task change interrupts the task thread, so this happens in normal use. The reply comes in afterwards and sits unread on the port. The next command's `crready()` then finds that old line and treats it as its own answer, and every exchange after it is shifted by one. Giving up early is the wrong response here. The reader has already taken the command, and the only way to keep both sides in step is to read its reply. So I will catch the interrupt around the sleep alone, note it in a local flag, and keep waiting until the reply arrives or the deadline passes. Because catching the exception clears the thread's flag, later sleeps behave normally and the loop does not spin. A further interrupt just sets the flag again. A `finally` then restores the interrupt on every exit: a normal return, the timeout throw, or the IOException path. The task switch still sees it once the exchange is finished. I thought about checking `Thread.interrupted()` and draining the port on the next command instead. That would guess at how many stale lines are waiting, whereas waiting keeps the exchange whole, and the deadline still bounds the wait.

For poll data, the code copies the text after the comma into an array one byte longer than the text, so it ends in a zero byte. The reader pads its fields with '<', and the card parsers appear to treat '<' as the end of the data. If a field is not fully padded, a parser reading `pollData` could probably run past what was meant. Appending "<" to the text before `getBytes()` gives the parsers the terminator they look for, whatever padding the reader sends. The rest of the handling, `MacauPass` construction and the quickpass check, stays the same.

Housekeeping keeps `houseKeepInterval` and `lastHouseKeeping`. When no error is pending and the interval has passed, it only logs "HouseKeeping at …". It does nothing else, so I will remove the fields, the parsing and the check in the poll step. Existing configurations still pass `housekeeping:`, and an unknown parameter probably falls to an error branch. So the prefix joins the group of settings the reader keeps itself, next to `dev:`, `mer:`, `success:`, `fail:` and `autogenini`. Whether the reader object actually reads that value still needs a look.

The Octopus reader has the same wait loop and the same log-only housekeeping, with a 120-minute default instead of 60. It gets the same changes. Its `housekeeping:` goes into the group with `speaker`, `display` and `autogenini`, so it does not hit error 200004. I should also search for any other reader that copies this command routine.

A test against a fake reader on a loopback socket should cover four things. First, interrupt the task thread while a command waits and have the peer answer later. The command should return that reply, the interrupt flag should be set afterwards, and the next command should get its own reply. Second, with no reply at all, the result should still be 100005 with the flag restored. Third, a poll reply should parse correctly with and without trailing '<' padding. Fourth, a parameter list containing `housekeeping:` should still be accepted.